After cancelling a search, which hides the result tabs and shows the history, a new search should bring the tabs back and load results for the new keyword. Today that second search rebuilds the tabs over the old ones, so results may be stale and tab listeners pile up.

Right now the search handler in SearchActivity saves the keyword to the history. It then builds the titles, the fragments, a new FragmentAdapter and another OnTabSelectedListener only when searchResultLayout is GONE. When the results are already visible, it relies on a TokenEvent to hand the keyword to the open fragments. Cancelling hides the results, so the next search goes down the rebuild path. That adds another tab listener every time. A fresh adapter over the same support fragment manager probably also ends up with the old fragments rather than a clean set loaded with the new keyword.

I will make the layout visible on every search and build the tabs only while fragments is still empty. Every later keyword, with results hidden or not, then reaches the living fragments through the TokenEvent path. Tearing the old fragments out of the manager on each rebuild is the other option, but it is more work and still stacks listeners. One thing to check is that the fragments keep receiving TokenEvent while the layout is hidden.

The test should search again after cancel and assert that search_result_layout is VISIBLE. It should also check that the first tab's list fills for "咖啡" and that cancelling once more shows the history again.